ConfigParser's file, reader and string entry points call into a class named c0_2 through single-letter methods (o, r, v, y). Nobody can tell from reading them what they do. The parse methods should read as what they are, so the code can be followed and maintained.

Today each ConfigParser overload that takes ParseSettings makes two calls. The first is a static factory on c0_2 (o for a File, r for a Reader, v for a String), and the second is y() on the object it returns, which yields a Config2. The comment on parseFile already says all three inputs go through the same two-call sequence. That is the behaviour I want to keep. The name c0_2 and its letter methods are unclear, and the same kind of naming shows up elsewhere in the project, for example in the service interfaces and the Rx use cases.

I'll point the import at com.typesafe.config.impl.Parseable and spell out the calls as newFile, newReader and newString, each followed by parse(). This assumes o, r, v and y map to exactly those methods. That needs a check against the class itself before I rely on it, because a wrong mapping would compile but parse the wrong input kind. The overloads without options probably just delegate and need no edits. A test should parse the same content as a file, a reader and a string, and assert that all three give equal Config2 results.